The subject-import test only checks that an imported member gets org=0, because the body system in its fixture has no organisation at all. That expectation says nothing about where a new member's org comes from, and it would still pass if the org were never filled in. The test should give the body system a real organisation and expect the imported member to carry that same org, so the behaviour is actually pinned down.

The fixture for `MemberManagerSubjectImportTest` stores one `fpm_bodysysmanage` record, id 10 with number SYS-001, and no org. The import assertion matches the added `fpm_member#100001` line with `org=0`. With no org on the source body system, zero is the only value that could show up, whether the import code copies org from the body system or just leaves the field empty. So the test can't tell a correct copy from a missing one. The import path probably already takes org from the resolved body system. I'll confirm that in the member manager, but no production change seems needed.

The fix is to give the body system a non-zero org, `'org':{'id':100}`, and expect `org=100` in the added-record line. I'm choosing 100 on purpose because it differs from every other id in the fixture (10, 31, 3, 4, 7). A match then has to come from the body system's org and can't be a coincidence with some other reference. The new record's id, 100001, also contains "100", but the pattern anchors on `org=`, so that isn't a problem. Every other field in the regex stays as it is: bodysystem, parent, dimension, status, level, longnumber and the rest. That way the change only tightens the org check. The run helper is shared, so I need to make sure no other test built on it expects `org=0`.